The store cards on the picking list are still drawn with the older two-quantity list item, so they do not match the main card style used elsewhere in the app. The total quantity and the row count sit side by side as two equal figures. Tapping a card works only because of an outer clickable wrapper. I want each store card in the main card style: store name and store code as its two labelled lines, the total quantity as the card's "Qty" badge, and the row count in a strip beneath. Tapping a card should still open that store's picking detail.

Today `pickingListItem` wraps the card in a `Column` made clickable with `Event.OnNavToPickingDetail(row)`. Inside an always-visible `AnimatedVisibility` it calls `pickingRowContent`, which draws a `BaseListItem` whose own `onClick` is empty. That item takes the store name and store code as two `BaseListItemModel`s with the user and user-square icons. It shows `row.total` without trailing zeros as "Qty", and `row.count` as a second quantity titled "Rows" with the row icon. The card therefore has two competing numbers, and its click handling comes from the wrapper rather than the item.

I plan to build the card on `MainListItem`. It takes the tap itself, so the wrapper `Column` and its `clickable` go away, and the navigation event passes straight as `onClick`. Store name goes in as `model` and store code as `model1`, with the same labels and icons as before. The status reads "Qty", and the badge is the total with zeros removed, falling back to "0". No tag is needed, so I pass null. The row count has no slot of its own in this card. It goes into the `source` slot, still inside `AnimatedVisibility(visible = true)`, so the existing `pickingRowContent(row, this)` signature can stay.

`pickingRowContent` becomes a small `Row`, centred vertically: the row icon at 28 mdp, tinted `PrimaryDark`, a 7 mdp spacer, and a `MyText` reading "Rows: " followed by the count, at 16 sp in `PrimaryDark`. A null count still shows 0, as it did before. This needs imports for `Row`, `Icon`, `painterResource`, `size` and `width`. The `BaseListItem` import goes. Other screens, such as the shipping ones, still use `BaseListItem`, so I leave that composable alone. I also need to confirm that `Alignment`, `Spacer`, `sp` and `PrimaryDark` are already imported in this file.

The internal `handler` and `action` cast helpers at the bottom of this file are leaving it. `PickingContent`'s default `onEvent` still calls `handler(...)`, so it has to resolve from somewhere else in the package. I still need to check that a single definition exists there. Two definitions in the same package would clash, and none would break this file and any other screen relying on the helpers.

A test should pin down four things:
- Tapping a store card dispatches exactly one `OnNavToPickingDetail` carrying that row.
- The badge shows the total with zero decimals removed, and "0" when the total is null.
- The strip reads "Rows: " plus the count, or "Rows: 0" when the count is null.
- Null customer name and code show as empty text rather than crashing.